The cart delivery info text keeps showing what it built on its first pass. When the send-intent callback or the boolean input changes, the displayed text, including its links, does not follow. It should rebuild whenever either of those inputs changes, so the text and link behaviour stay current.

Right now the code reads the stored value from `composerImpl.f()` and builds a fresh annotated string only when that value equals `emptyMarker`. On every later pass it reuses the stored string, even if the strings, links or boolean differ. The existing comment says as much. So a new callback or a flipped boolean never reaches the builder, and the text can stay stale, with links that are probably tied to the old handler.

I want to add two more reasons to rebuild, alongside the empty check. One is `sendIntentChanged`. The other is the changed-bit test on `flags`, `(flags & 0xe) == 4`, which the new comment treats as the boolean having changed. I do not key on the link objects themselves. `createLinkText` builds `faqLink` again on every pass, so comparing links would probably force a rebuild every time.

The builder block and its style and link index pairing stay as they are. Whatever currently stores the built string after the block probably needs a look, so the new value actually replaces the cached one.

A test should check four things. The first pass builds the text. Recomposing with a new callback rebuilds it, and recomposing with a changed boolean rebuilds it too. Recomposing with identical inputs reuses the same stored object.